Several code comments in the TikTok-style comment dialog are written in Chinese, so developers who don't read Chinese can't follow the class description, the field notes, or the helper docs. The field comments above mReplyComment also include one that no longer describes anything there. I'd like these comments in English and the stale one dropped. User-facing strings should stay as they are.

TiktokCommentDialog has Chinese comments in a few places: the class Javadoc (view, like, expand replies, post comments and replies), the note on mPosition (the video's position in the list), the loadChildren Javadoc, and the likesAfterToggle Javadoc (+1 if not yet liked, -1 if already liked). Above mReplyComment there are two comment lines. The first says the comment bean has no id field and that ids are stored separately during parsing. Nothing stored separately follows it, and loadChildren calls item.getId() directly, so that note is stale and I'll delete it. The second line, which says a null mReplyComment means a comment on the video is sent, still holds, so I'll translate it.

I'm leaving the HINT string "说点什么吧" alone because it's UI text, not a comment. The "展开N条回复" inside the loadChildren doc also stays in Chinese, since it names the label users actually see. TiktokChildCommentAdapter's header gets the same treatment in parallel, and other files probably need a look too. No behaviour changes, so nothing new needs testing beyond checking that the build still compiles.